The transaction list should page through the transactions of one balance detail type at a time. Pull-down must always reload the first page, and pull-up must fetch the next page without skipping one after a failed load. Overlapping loads must not queue duplicate jobs.

Right now the pull-to-refresh listener calls the fragment's loadPage with 1 on pull-down, and with fragment.page on pull-up, passing the counter as it stands. The fragment behind these listeners is being reworked around requestData. That method enqueues an AccountTransactionListJob for the fragment's transType, but only when no load is in flight. It shows the full-screen loader only while the list is empty. So the listeners have to call requestData and read the new nextPage counter instead of page.

I am keeping the page advance out of the listener. nextPage starts at 1 and only becomes the loaded page plus 1 after a page that has items. If the listener bumped it, a failed or empty load would skip a page. Pull-down stays hard-coded to 1. A pull while a load is running is dropped by the loading guard, and the refresh indicator probably clears once that load's result ends with showState(2). TransactionRefreshButtonListener needs the same switch so that retry hits nextPage. A test should check three things: pull-down requests page 1 whatever nextPage holds, pull-up requests nextPage without changing it, and a second request during a load enqueues no job.